Several fields in the shop and save code have names that say nothing about what they hold. ShopScreen's public gameMode byte actually tracks which shop view is showing, and Screen's save arrays are called modeFlags, unitFlags, unitStats, unitUpgrades, unitBonuses, unitCounts, unitPoints and unitUnlocked. The tests make the real meanings obvious: a plane unlock, max HP, power, a boss being cleared. Anyone reading or writing a test has to guess which array is which. I want these fields to carry names that match their meaning, with no change in behaviour.

ShopScreen keeps a public byte, gameMode, that starts at 1 in the constructor. It takes the same values as the VIEW_ constants: 1 for select, 4 for the shop, 5 for ready, and 27, 28 and 29 for the send-failed, free-confirm and send-error views. So it is a view index, not a game mode. Screen has eight public static arrays with placeholder names. The tests show what they really are. unitPoints[0] is the value asserted as "max HP raised" to 300. unitUpgrades[0] is the power that stays at 40 when gold runs short. unitUnlocked[i] is set after each boss fight and survives SaveStore.loadGame. modeFlags[0] is the plane unlock saved by a purchase.

I am renaming rather than adding comments, because these fields are read directly from tests and other classes, and comments would not help at those call sites. The new names are view, roleUnlocked, assistOwned, bombs, power, defense, speed, maxHp and bossCleared. It is a pure rename. ShopScreen's odd block that writes loaded values back onto themselves keeps its shape and only gets the new names. I am also dropping private from VIEW_READY, which is probably useful for tests in the same package. Every reader and writer of these arrays has to move with them: SaveStore's load and save code, the game scene, and the boss stages. That all still needs a careful look so nothing is left pointing at an old name.

Since behaviour is meant to be unchanged, the existing tests are what pin this down. They just use the new names. PurchaseTest should still walk through views 0, 29, 1, 30, 4 and 28, see roleUnlocked[0] restored by SaveStore.loadGame, and reach gold 15 after the buy-gold row. UpgradeShopTest and the boss tests should keep their maxHp, power and bossCleared values across a save and reload.